The native ad view's image loading does not work against the Picasso library: its request chains call methods named `a` that the library does not offer. Ad images, icons and banner/MREC images should load into their views with their loading placeholders and sizing.

Each of the three loaders in NativeAdViewImpl builds a Picasso request with `Picasso.get().load(url)` and then chains calls all named `a`, told apart only by their arguments. That name is unclear and matches nothing in Picasso's RequestCreator, so the chains cannot resolve. I work out each call from its argument types and from the resource names. The no-argument call is probably `fit()`. The calls taking a drawable resource whose name ends in "loading_placeholder" are `placeholder`. The one taking two ints, each `10 * density`, is `resize`. The call that takes the container is `into`. I keep the try/catch blocks as they are.

`fit()` defers loading until the container has been measured, and it cannot be combined with `resize`. The mapping keeps those two in separate chains, so no request uses both. Other files probably chain Picasso calls in the same way and still need a look. The Picasso dependency must be a version that provides `Picasso.get()`. A test should confirm that the placeholder shows before the first and third images load, and that the small image comes out at 10dp square.